When a search returns a site that has no location, the site POI markers break. Adding the markers can fail partway, selecting a result can return the wrong POI, and after a dark mode change the marker numbers can stop matching the result list. Each marker should keep the number of its site, and selection should stay correct.

Right now the POI list is treated as parallel to the site list. The build loop calls pois.add(i, customPoi), getSelectedPoi reads pois.get(selectedIndex), and updateIconTag numbers each marker by its own position in pois. A site without a location gets no POI, probably by being skipped in that loop. After a skip, the index i is larger than pois.size(), so add(i, …) can throw. Even if it does not, every later index is shifted against the site list. I could keep the lists aligned with null placeholders, but the POI list probably goes to the map, so nulls there are risky. Each POI already carries its Site as its tag, so I use that link instead of the index.

So I append POIs in order. getSelectedPoi takes the site at selectedIndex and finds the POI whose tag is that same instance. It returns empty when sites is null, when the index is out of range, or when the site has no POI. updateIconTag numbers each marker by sites.indexOf(tag) + 1. That depends on Site.equals, which still needs a look if sites can be equal. A test should use a location-less site in the middle of the list. It should check that building the markers does not throw, that selecting that site gives an empty result, and that selecting a later site gives that site's POI. It should also check that icon numbers match site positions after updateIconTag.